On the pay screen, the VIP level label should show a crown icon next to its text: golden for one tier, bronze for the other. Today the icon never appears, so users get no visual cue of their membership tier. The crown should render at its natural size.

In XPayActivity, txtVIPStatus gets its left drawable through setCompoundDrawables, using a Drawable from getResources().getDrawable, either R.drawable.xw_ic_golden_king or R.drawable.xw_ic_bo_king. setCompoundDrawables uses the drawable's current bounds, and a freshly loaded drawable has empty bounds. So the icon is laid out at zero size and stays invisible. That fits the symptom exactly.

One option is to call setBounds with the intrinsic width and height before passing the drawable in. setCompoundDrawablesWithIntrinsicBounds does that for me, so I switch both call sites to it and leave the text logic alone. Probably other setCompoundDrawables calls in this activity or elsewhere need the same check. A Robolectric test on the pay screen should assert that txtVIPStatus's left compound drawable is non-null and has non-empty bounds in each VIP branch.